Login, OTP and profile code passes results around in home-grown live-data wrappers. `OtpPresenter` is oddly named and is used far outside OTP, while `EventLiveData` sits alongside it. Readers can't tell what these wrappers add over the androidx lifecycle types. The same results should be exposed through the standard androidx types, so callers and observers work with familiar classes and behaviour stays the same.

Today `LoginPresenter.verifyOtp` and `socialLogin` each create an `OtpPresenter`, hand it to a `UserModelCallback` along with the enqueued Retrofit call, and return it. Callers such as `OTPVerificationViewModel` use it as a mediator: they call `addSource` on their own `OtpPresenter`, then `removeSource` once the result lands. So the type is probably a thin `MediatorLiveData` subclass. Its name suggests a presenter, which misleads anyone reading these signatures. I'll return `MediatorLiveData` directly and keep the same construction and callback wiring, so the result still arrives in the returned object. Narrowing the return type to plain `LiveData` is tempting, but callers use these objects with `addSource` and `removeSource` and sometimes build them locally as mediators, so I keep `MediatorLiveData`.

This has to move in one go. `UserModelCallback` and `OtpResponseCallback` probably take the old type in their constructors and need a look. `OtpHost.sendOtp`, the view models holding `pending` or `userLiveData` fields, and the `EventLiveData` fields (which become `MutableLiveData`) all change with it. A test should pin that a successful or failed response still reaches an observer of the returned live data exactly once.